The user-home "dynamics" fragment drives its pull-to-refresh / load-more container through cryptic calls: single-letter methods (q, p, D, H), a listener type called o32 with callbacks a and b, and a RefreshLayout type from the `unnamed` package. Nobody can tell from reading it which call ends a refresh or which marks the list as fully loaded. Sibling screens use other names for the same things. The fragment should use the refresh library's public API names, so the paging logic reads plainly and matches the other screens. Paging behaviour must stay exactly as it is.

Right now the fragment's observer calls `refreshLayout.q()` after replacing the items. It calls `refreshLayout.p()` once the counter `c` reaches `manuscriptList.getTotal()`. `initListeners` calls `D(false)` and then `H(...)`, passing an anonymous `o32` whose `a` reloads page 1 and whose `b` increments `page` and calls `loadDynamics(page, selfFlag, userId)`. The comments around these calls describe only the two callbacks, reloading the first page and loading the next page, and the counting behind the no-more-data call. The names carry none of that. Other screens use different aliases for the same types: `i72`/`ol2` in one, `o32`/`gk2` in another, `unnamed.OnRefreshLoadMoreListener` in a third. So the same concept has no shared vocabulary across the codebase.

I want to move every one of these call sites onto the library's own types, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and onto their real method names. The mapping is one to one. `q` becomes `finishRefresh`, `p` becomes `finishLoadMoreWithNoMoreData`, `D(false)` becomes `setEnableRefresh(false)`, and `H` becomes `setOnRefreshLoadMoreListener`. Inside the listener, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. I could add a thin wrapper or a set of local aliases, but that would just add a third naming layer. The library API is what anyone maintaining this will look up anyway. The explanatory comment that mentions `refreshLayout.p()` has to be updated as well, or it will point at a name that no longer exists.

I have to be careful that nothing but names changes. Pulling stays disabled, so `onRefresh` probably only fires on a programmatic refresh, and it must still set `page = 1` before the request. `onLoadMore` must still increment `page` first, because the observer uses `page` to choose between replacing and appending. The no-more-data check keeps its `>=` comparison. It keeps its counting too: adapter entries, plus one on the user's own profile or when `userId` is empty. The `refreshLayout` field on `FragmentUserhomedynamicsBinding` has to expose these library methods. That depends on the layout file using the library's layout class, which I still need to check. The sibling screens change in the same sweep, and any other file importing the old aliases needs a look too.

A test should pin down the behaviour, not the names. A first-page response replaces the list and ends the refresh. A later page appends. The no-more-data call happens exactly when the adjusted count reaches the total. Pulling to refresh stays off. A load-more request asks for `page + 1` with the current `selfFlag` and `userId`.